The component wiring class that registers view-model factories, view-model classes, fragment injectors and shared helpers is organised into named, comment-delimited regions, one per feature module (combined, roomstabs, streamsfrag and so on). Six upcoming feature modules — athletics, assignment, history, schoolsmenu, chatthread and docsdialogs — have no region of their own yet. Each region should exist, empty, in every place where module regions appear. Later changes can then drop each module's wiring into a known spot, without touching neighbouring modules' sections and without merge conflicts between the teams working on them in parallel.

Today the class is partitioned by paired markers such as "// combined:" and "// end combined", followed by "// roomstabs:" / "// end roomstabs" and "// streamsfrag:". These regions recur across several lists: the view-model factory map (where combined registers a factory built with ClassDataMapper, currentSchoolUseCase and connectivity), the list of view-model classes (where combined contributes CombinedFeedViewModel), a few lists where combined is empty, the fragment-injector list where roomstabs adds ClassInfoFragmentComponent and the behavior injectors, and a member-level area near the end where combined defines a helper using AttachmentsHelper and CurrentSectionUseCase. The six new modules have nowhere to go, so whoever wires the first of them in would have to choose a position by hand in each list.

What I want is purely structural: insert the six empty region pairs in every one of these lists, in the same relative place. I'll put them directly after "end combined" and before "roomstabs:", in a fixed order: athletics, assignment, history, schoolsmenu, chatthread, docsdialogs. Keeping the same position and order everywhere matters. It is probably what lets each module's later change be a small local insertion, and whatever tooling or habit relies on these markers probably expects consistent pairs. I considered adding the markers lazily as each module lands, but that reintroduces the contention this layout is meant to avoid. Alphabetical ordering would also work, but I'd rather follow the order the modules are planned in, and I'd keep it identical in every list.

There are seven places to touch, including the member-level area outside the lists, which uses shallower indentation; I'll match the indentation at each site. Because the markers are comments only, the trailing commas of existing entries are unaffected. The combined factory entry already ends with "}," and CombinedFeedViewModel ends with a comma, so the lists still parse. I should check whether anything elsewhere scans for these region names, such as a generator script or lint check. If something does, it may need to learn the new names, but that needs a look rather than an assumption.

No behaviour changes, so the test is compilation plus the existing dependency-graph tests passing unchanged. If any check enforces that each "name:" has a matching "end name" in every region list, it should pass for all six new modules at all seven sites.